The subscription screens still reference the old subscribe SDK product type, `SubscribeData.ProductItem` from the `client.bean` package. The SDK now exposes its product data under a different package and type name. The base subscribe view, and the callback it reads items from, need to use the SDK's current product type. Until they do, the view layer does not line up with the upgraded billing library.

`BaseSubscribeView` is a ScrollView base class. It declares `monthlyItem` and `yearlyItem` fields, which its subclasses fill. It also has accessors that forward to the `SubscribeCallback` host and return null when there is no host. All of these are typed as `SubscribeData.ProductItem` from the `client.bean` package. The SDK's public surface is moving: `SubscribeHelper` now uses `SubscribeParams`, `SubscribeResult`, `StatusCode` and `BuyChannelParams`. Product entries in that surface are `SubscribeData.SkuItem` under `client.custom`. `SubscribeCallback`, `SubscribeView` and `SubscribeContract` are being retyped to that same class, so this view has to match or its getters will not compile against the callback.

This is a type rename only. The null-when-no-host behaviour and the field contract for subclasses stay as they are. I choose not to wrap the SDK type in an app-level model. The interfaces already return the SDK type directly, and a wrapper would grow the change for little gain. Subclasses that read price or SKU fields from these items probably need a look, in case member names differ on `SkuItem`. A test should confirm that the getters return the host's items and return null without a host.